The generated GraphQL filter inputs, SearchFilter among them, are built on wrapper, marshaller and writer types with unclear names rather than on Apollo's public Input and InputType API. Because of that they cannot be passed straight to the Apollo client as query variables. They should behave as proper Apollo input types, with the same field semantics: unset fields are omitted, and a field explicitly set to null is sent as null. SearchFilter's dateOfBirth should also take a DateTimeFilter. Sibling filters such as ActivityFilter2, ActivityFilter3 and UserFilter need the same treatment so that every filter input is consistent.

SearchFilter holds each criterion in a j1.i_2 wrapper, and the class implements j1.j_2. The builder starts every field at j1.i_2.a() and, when a setter runs, replaces it with j1.i_2.b(value). The marshaller returns an anonymous l1.f_2 whose a method receives an l1.g_2 writer. For each non-list field whose b flag is true, it calls writer.e with the nested marshaller, or with null when a is null. The and and or lists go through writer.f with an l1.g_2.b_2 list writer, which pushes each item to an l1.g_2.a_2 via f. The names are unclear, but the meaning is plain: a is the value, b is "defined", a() is absent, b(x) is "defined, possibly null", e writes an object and f writes a list.

That is exactly what Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter already express. As things stand, the client cannot accept these classes without some glue. The fix is a one-to-one migration. The fields and constructor take Input<T>, the builder defaults to Input.absent() and setters use Input.fromNullable. The marshaller checks defined and value, and it calls writeObject and writeList with InputFieldWriter.ListWriter and ListItemWriter. I could instead keep the odd types and write an adapter that converts at the call site. That would mean a second conversion layer for every filter and a place for the two representations to drift apart. Moving straight onto the library types is simpler and mechanical.

Apollo's marshal and ListWriter.write both declare IOException, so the overrides have to declare it too, and java.io.IOException needs importing. The field order in marshal stays as it is, competition through not. So does the rule that a defined field with a null value writes an explicit null rather than being omitted. Builder setters pass their argument through fromNullable, so calling competition(null) still produces a defined null and not an absent field. Null entries inside and/or are still written as null items, and non-null entries still recurse depth-first through their own marshaller.

dateOfBirth changes from DateFilter to DateTimeFilter in the field, the constructor and the builder. That type probably matches the schema better. I need to confirm DateTimeFilter exists in the package and exposes marshaller() returning InputFieldMarshaller. The same check applies to IdFilter, IntegerFilter, DoubleFilter and StringFilter, because writeObject expects that return type. If any nested filter still returns the old marshaller type, this class will not compile. equals and hashCode call methods on every field, so I should also check that Input's own equals and hashCode give value semantics, and that nothing passes a null Input into the constructor.

The sibling classes need the same treatment: ActivityFilter3, UserFilter and ActivityFilter2 switch imports and field types the same way. In UserFilter the element types also move from Id, StringScalar, DateType and BooleanScalar to the corresponding *Filter types. Any remaining callers that construct these wrappers directly, or that read .a and .b, need a look as well. The Javadoc here still describes j1.i_2.a() and the b flag, so those comments are worth revisiting so they don't mislead.

A test should build a SearchFilter with only a few setters called and marshal it through a recording InputFieldWriter. It should assert that only those keys appear, in the declared order. A setter called with null should produce an explicit null entry. An and list that contains a null and a nested filter with its own not should yield a null item followed by correctly nested output. Two builders given equal values should produce equal objects with equal hash codes.